The names used across the paged and scrolling UI containers hide what the code does. The search engine grid works out its columns by dividing what reads as a "current index" by the minimum item width, though the value is really the component's width. The layout pass is named as if it were a scroll event, and the hook that runs after a scroll settles is named as if it were a back-navigation check. Other members are just as misleading. The wanted outcome is names that say what each member does, with no change in behaviour, so the grid and scrolling code can be read and maintained safely.

In the search engine tab, the column count is getCurrentIndex() divided by minItemWidth, clamped to at least one column. Item width and the lastCount remainder come from the same getCurrentIndex() value. The comment next to it already says "available width divided by the minimum item width", and the horizontal panel centres a child using that child's getCurrentIndex value as its width. So the value is the width and the name is wrong. The same is true elsewhere. onScrollStart is the pass in which a container measures and places its children. Both scroll containers call it on each child before reading its height, and this tab calls it right after notifying the range callback and before invalidateFull. canGoBack2 is the callback that runs once a spring-back scroll has stopped, and the tab uses it to notify engineCallback. getChildren2 returns the paged items list, and markLayoutChanged marks the layout dirty.

I'm giving each member a name that describes its behaviour: getWidth, layoutChildren, onScrollStopped, getPagedItems and markLayoutDirty. In the related containers, getHeaderHeight becomes getHeight, hidden becomes outOfFlow (the flag that keeps a child measured but out of the flow), and getHostView becomes getControlHost. I considered keeping the old names as thin wrappers that delegate to the new ones. I rejected that because these are overridable hooks. A subclass that overrides the old name while the framework calls the new one, or the reverse, would quietly drop its layout or scroll-stopped logic. A single clean rename makes every @Override fail to compile until it is updated, and that is the check I want.

This means every subclass and call site must move at the same time. That includes PagedContainer's children2 field, the horizontal and vertical scroll panels' layout and height code, and every other override of these hooks across the project, which I still need to search for. Some comments in the scroll panels still mention canGoBack2, getHeaderHeight and getCurrentIndex, and they should probably be updated so they don't go stale. A few names in this tab are still unclear, such as getTitleBar and this class's own isBookmarked. I'm leaving them alone here rather than guessing at their meaning.

No behaviour should change, so a test should pin down the current layout numbers. A width of 480 with a minimum of 100 and three engines gives three columns. Seven engines in three columns give three rows. A width below the minimum still gives one column, never zero. It should also confirm that the engine callback still fires when scrolling stops, and that updatePageForOffset still marks only the selected item.